The group home feed adapter lacks members its callers need. The group-info updater and the fragment's observer need to read the label tabs and the selected label, update one post's row in place, and remove rows that match a condition. Also, when the feed list is rebuilt, pending posts are dropped by their collect flag rather than their state. Both issues should be fixed.

The adapter keeps label tabs in `stickLabels` and the current tab in a private-ish `stickLabel`. The info updater, however, works through `labels` (adding the "全部" tab at position 0) and `selectedLabel`. So I want thin accessors over the existing fields rather than new state. Having `labels` return `stickLabels` itself means that insert lands in the real list. That only works because the updater now assigns a mutable copy of the group info's labels. `removeIf` collects the matches first and then calls `remove` on each, so the list is not changed while it is being iterated. `updatePost` looks for the existing row in three ways: the same object, a matching non-empty `localId`, or a matching `id2`. If the row is the same object or is missing, it just notifies. Otherwise it swaps the new post in with `replace`, and it also refreshes the entry in `posts` so a later rebuild does not bring back the stale copy.

When the list is rebuilt, the filter on `posts` checks `allowCollect == 1`. That field describes collecting, not a post's lifecycle, so I am switching the check to `state == 1`. Tests should cover three things. First, a rebuild drops state-1 pending posts but keeps the rest. Second, `updatePost` replaces a row when it matches by localId and when it matches by id2. Third, inserting into `labels` changes the adapter's tabs.